The subscription purchase dialog state is read back wrong. After a trigger stores its event rule, the "show" flag comes out false, so the dialog never appears. On a fresh install, with nothing stored, the flag comes out true but with no rule attached, so the dialog can pop up before anything triggered it. After closing, the rule is gone, so the close event cannot report which rule caused it. I want the stored state to say plainly whether to show the dialog and which rule applies, with nothing shown before the first trigger. This file must also compile against the reworked AvatarFrame fields.

Today one preference key, IS_SHOW_PURCHASE_DIALOG, holds two kinds of text. showPurchaseDialog writes the EventRule as JSON. closePurchaseDialog writes the literal "false". The reader uses the same text for both halves of the pair. It runs toBoolean on it, defaulting to true when the key is absent, and it parses it as an EventRule. JSON text never reads as true, so right after a trigger the flag is false. An absent key gives true with a null rule. After a close, the rule half is whatever "false" parses to, which is at best null. The cause is that one string is asked to carry two independent facts.

I'll store both facts together as the JSON of a (show, EventRule) pair. showPurchaseDialog writes (true, rule). closePurchaseDialog writes (false, last rule), so the dismiss listener in BaseEnglishActivity can still log the event. An absent or empty key reads as (false, EventRule.default). That lets the flow's type tighten to Pair<Boolean, EventRule> with no nullable rule. I considered a second key for the boolean, but two keys can drift apart between edits, and the pair keeps one atomic value. I'll put the encode, decode and close logic in small helpers in the datastore package so they can be tested without a real DataStore. The member showPurchaseDialog has the same name as the top-level writer, so the call inside it has to be fully qualified.

Edge cases matter here. Installs upgrading from the old format will still hold either raw EventRule JSON or "false" under the key. The reader probably should fall back to the hidden default for those rather than throw, and I need to check that the decoding does this. Closing before any trigger should keep the default rule. On the consumer side, the view model now exposes isShowPurchaseDialog as a property, and BaseEnglishActivity is updated to match. Its log events now take memberId, and its dialog views are non-null. Other collectors of this flow still need a look.

Separately, AvatarFrame's fields are now id, description, unLockUrl, lockUrl, isAccepted, isUsing, displayName and isNew. The default frame here and setMyAvatarFrameUrl move to unLockUrl. ProfileUseCase, PrizeUseCase and the previews follow the same names.

Tests should pin these cases: an empty store gives (false, default); show then read gives (true, rule); show, then close, then read gives (false, same rule); and legacy values read back without crashing.